ContentNode decides whether a frame is block-level or inline-block, how its bottom is computed and whether it is anchored by reading anchor settings from a different object than the one the cell-building code fills in. As a result, frames can be classified, sized and positioned wrongly. ContentNode should read these settings from the same frame data that FloatLayout and FloaterFormat use, so layout stays consistent.

Today ContentNode gets its anchor information through getBorderStart().getFormat(). It switches on getAnchorType() in isBlockLevel, where types 1, 2, 4 and 5 are block-level. It takes that FloaterFormat in isInlineBlock. getBottom uses super.getBottom() for anchor type 0 and otherwise computeBorderOffset() + computeMinWidth(). The extent computation calls isAnchored() before building a FloatPlacement. The frame values are written by CellFactory onto the side border: setAnchorType, setOffsetY, setSpacing and the rest all go through getSideBorder(). So getFormat() probably returns a FloaterFormat that never receives those values, and ContentNode then sees default anchor data. FloatLayout (in its constructor, findFloater and spacing switch) and the ContentNode branch of FloaterFormat are being moved to getBorderStart().getSideBorder() too. The cleanest fix is to send every reader through that same accessor, not to keep a second copy in sync.

In ContentNode I replace getFormat() with getSideBorder() in all four places. The anchored check becomes hasAnchor(), the side border's predicate. I still need to confirm it means the same thing as the old isAnchored(). The case labels and the type-0 rule in getBottom do not change. A test should build a node through CellFactory with a given anchor type and check several things: isBlockLevel is true for types 1, 2, 4 and 5 and false for others; getBottom equals the base result for type 0; and an anchored node takes the FloatPlacement extent path.